Picking a language or a theme on the Appearance settings screen needs a test proving the choice is actually stored. It also has to come back into the preferences screen state. Without that, a regression could silently drop appearance choices after they are picked.

SettingsActionHandler sends Appearance picks through viewModel.createBackup with a SettingUpdate. Kind 2 writes "app_language" from AppLanguage.code, and kind 6 writes "theme_mode" from ThemeModeOption.code. The preferences loader should then read those values back into the view model state. Nothing in SettingsTest checks this round trip for language or theme. I want to cover it the same way the existing tests do: open a repository, build the view model on a DatabaseSettingsStore, and call the handler with index 11 for the language and 12 for the theme. Driving the handler checks the real dispatch path, not just the store.

Because the writes are launched asynchronously, the test has to wait with vm.awaitState until appLanguage is TAMIL and themeMode is DARK. Asserting right away would be flaky. I also check effectiveLanguageTag equals "ta", so the language shows up in the derived tag. Then I read "theme_mode" from a fresh DatabaseSettingsStore with runBlocking and expect "dark", which shows the value really reached storage.